The charge manager no longer builds against the current SDK state and login APIs. Shared state is now reached directly on the state object instead of through an instance holder. The login SDK exposes its login flag, region and user id under new accessors. Platform products describe price and currency with new field names. The pre-verification filter for transactions is being given the wrong value. The charge flows should work as before on the new APIs: availability gating, recovery, product listing, subscription management and transaction reporting, with the filter fed the current user id.

Today the class reads the charge availability count through `SdkState.Instance.chargeCanCount` in several places: product preloading in `initProductLocales`, the order path, recovery and product listing. It checks login with `SdkState.loginSdk.isLogin` and reads the region from `SdkState.loginSdk.regionCode`. When it builds `Flow998_DataChargeProduct` it takes `money`, `quantity` and `currency` from each platform product. The neighbouring transaction code is moving the same way: `SdkState` is used as an object, and the login SDK offers `getUid()` and `getRegion()`. So these call sites have to follow.

Most of this is a mechanical rename, but a few spots need thought. In the product mapping the constructor arguments are positional. That means `displayPrice`, `priceValue` and `currencyCode` must land in the same slots that `money`, `quantity` and `currency` held: display price second, numeric value third, currency code last. If I swap two of them it still compiles whenever the types happen to line up, so I'll check the order against the data class.

The `ManageSubscriptions` binding is typed `EventBinding<String>`, but its payload can be absent. I'll make it `String?`. `onManageSubscriptions` then has to accept a nullable argument, and I still need to look at how it handles null. In the `chargeCanCount == 2` branch there is a bare `recorder.launchRelease` expression after the one-shot listener is registered. It only reads a property and does nothing with the result. The branch's real work is registering the listener, which orders if the count becomes 1 and otherwise posts `ChargeNotSupport`. I'm dropping that line rather than trying to guess what it was meant to trigger.

The one behavioural change is in the transactions handler. The region code is still required: if `getRegion()` gives back an empty string, the caller still gets NotReady and nothing is sent or finished. But `filterPreVerify` is called with that region code, and the filter probably works per user. The transaction handler also needs a uid before it sends any verify request, so I'll pass `SdkState.loginSdk.getUid().orEmpty()`. I'm reading the uid at the call site rather than caching it once per batch, unlike the region, which is read once before the loop.

Edge cases: if the uid is missing when the filter runs, it gets an empty string. The filter's contract on an empty value still needs a look, so I can see whether such transactions end up sent or held back. The `chargeCanCount` gating keeps its meaning. 0 reports "charge not support". 2 defers until the count settles. Any other value falls through to an immediate order. Recovery and product listing still require exactly 1. Because `onChargeSetCallback` returns early when the user is not logged in, the renamed flag must have the same sense as the old `isLogin`.

Other parts of the project move together with this one. `GooglePlayTransaction`, `ChargeTransactionHandler` and `BonusOrderRequest` switch to the same accessors, and `BonusOrderRequest` now delivers through `dispatchTran`. Anything else still using `SdkState.Instance`, or the old login and product names, will fail to build until it is updated. Tests should pin down several things: that each product field maps into the right constructor slot; that an empty region still gives NotReady without sending anything; that the filter receives the current uid and not the region; that count 2 registers the deferred listener; and that a null `ManageSubscriptions` payload reaches the handler without throwing.